Opening the latest-job-alerts link goes to the notification list, but when the first page holds only a few job rows, nothing is shown and the "no results" message appears. The short first page should display its rows, and news and job lists should not mix.

In NotificationListActivity's load callback, showarticle(false) runs only when newrowItem is non-null and non-empty, and afterwards oldSize takes rowItems.size(). I take it that a short first page probably does not reach the list until this callback calls showarticle. If that load yields nothing new, showarticle is skipped and the screen is left on noResultsTextHomepage. I will also call showarticle when oldSize is 0, so the first load always renders. That way the gate stays as it is for later pages, and I avoid changing how newrowItem is filled, which I still need to check.

The existing test checks only the empty state and the "Jobs" start for the job link, so it locks in the bug. It should instead require that the job list starts with "Jobs" and contains both "Post office recruits" and "High court invites applications for 300 typists", with "Post office recruits" shown once, and no news item. The news list should in turn leave out the job row.